The schedule-conference list request no longer builds after the result type and error exception were reworked. The empty-list result and the "No room data in result" error still use the old argument names. The request should compile again and behave as before.

In scheduleConferenceListRequest there are two places that build objects whose signatures have probably changed elsewhere. The first is the branch where the response legitimately has no conferences. There the code completes the deferred with a ScheduleConferenceListResult carrying zero and an empty list, so that "no conferences" is not read as a failure. The second is the branch where room data is missing. It sets apiThrowable to an M800ApiErrorException with INVALID_DATA and a message, then completes the deferred with null. The result class now seems to name its fields participatedCount and scheduleConferenceList. The exception now seems to take appendMessage instead of message.

I only need to rename the named arguments. The values and the control flow stay the same. The empty case still yields zero and an empty list, not null. I should check that appendMessage really adds to the default text for INVALID_DATA rather than replacing it, and search for other callers that still use the old names. A test should confirm that an empty response gives a result with participatedCount zero and an empty scheduleConferenceList. It should also confirm that missing room data surfaces INVALID_DATA.